DateItem exposes its derived state through Java-style getter functions: whether the item is the selected start, the selected end or inside the range, whether a full period is selected, the day of month and the day of week. Kotlin callers have to call these as functions. They should read as ordinary Kotlin properties, so callers use idiomatic property access. Behaviour stays the same.

Today every one of these queries on DateItem is a parameterless function that recomputes its answer from dateCalendar and calendarContainer.datePeriod on each call. The start and end checks guard against a null calendar before comparing with DateTimeUtils.areCalendarDateEquals. The in-period check requires a selected period and then compares strictly, so the endpoints are excluded and the !! on both calendars holds. The day getters read Calendar.DAY_OF_MONTH and DAY_OF_WEEK. None of these hold state, so they map directly onto vals with custom getters. That keeps the recomputation on every access, which matters because the period inside the container changes while items stay alive. A plain initialised val would cache a stale answer, so I am avoiding that. The short-circuit order and the strict comparisons must stay exactly as they are. isInSelectedDatePeriod now reads isDatePeriodSelected as a property.

Renaming getDayValue/getDayOfWeek to dayValue/dayOfWeek keeps the Java getter names the same. The boolean ones become isStartSelectedDate() etc. from Java too. Kotlin call sites need updating, probably in adapters or view holders, and I still need to find them. This is part of broader Kotlin cleanup, such as DataObserver now being used as an interface. A test should pin down that the start and end items are flagged but are not in the period, that items strictly between them are, and that every flag is false with no selection.